The dialog sequencing code that shows the intro tip, the app-update prompt and the home ad is hard to read and maintain. It calls framework and library methods through short, unclear names such as A_(), a(), j() and c.a().d(), and it saves the ignored-update time through a generic store call. Nobody can tell at a glance which fragment manager, transaction commit or event bus call is meant. I want this code written against the readable support-library and EventBus APIs, with the update-dialog time saved through a clearly named reminder store. Behaviour must not change.

The manager calls activity.A_() to get what is passed to showDialog and to AppUpdateHelper.downloadApk as a fragment manager. For the update dialog it builds a transaction of type android.support.v4.app.n through A_().a(), adds the dialog with a(updateDialog, "appUpdateRemindDialogFragment") and finishes with j(), and it does this only when the dialog is not already added. The home ad is triggered through org.greenrobot.eventbus.c.a().d(new HomeAdSuperDialogPoster(2)). When the user ignores the update, the code calls LocalStore.saveTime(updateInfo.getTime()), clears isDialogDisplaying and moves on to showNextDialog(). None of these names say what they do, and the same unclear names show up in the activities that use this manager.

I am mapping each call to its plain meaning. A_() becomes getSupportFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction(), with add(...) under the same tag. The event call becomes EventBus.getDefault().post(...). I read j() as the commit that tolerates state loss, so I use commitAllowingStateLoss(). A plain commit() would crash if the update check returns after onSaveInstanceState, and the comment already says this dialog skips showDialog on purpose. The !updateDialog.isAdded() guard stays, so a repeated call still cannot add a second copy. Saving the ignore time moves to ReminderStore.saveUpdateDialogTime, which states its purpose. I need to check that it writes the same key LocalStore.saveTime used, so the "don't remind again" timing is kept for existing users.

Other files call into this area and are being moved to readable names too. I still need to check that every caller of the old names, and every subscriber to HomeAdSuperDialogPoster, compiles and still matches. Tests should pin down several behaviours. The update dialog is added once under "appUpdateRemindDialogFragment". Ignoring it stores the server time and goes on to the next dialog. The home-ad path posts a HomeAdSuperDialogPoster with argument 2 and leaves isDialogDisplaying true until the receiver resets it.